The sort-key comments in the Rick and Morty entity constructors say each key must stay distinct from the other's. That uniqueness rule probably isn't actually required. The comments should instead state the real relationship, Rick at 18 just before Morty at 19, so readers aren't misled.

Right now the RickSanchezEntity constructor passes 18 to the TwanModElements.ModElement super constructor. Its comment says that key must stay distinct from other elements, such as Morty's 19. MortySmithEntity passes 19 and has a matching comment about not clashing with Rick's 18. Those comments claim a uniqueness constraint. They say the key is a sort key, and I believe the uniqueness part is not accurate. I'd still like to confirm how TwanModElements sorts elements and whether equal keys cause any trouble. The more useful thing to say is that the two keys are adjacent, with Rick right before Morty.

I'm only rewording comments. I'm leaving the values 18 and 19 and the constructor registrations as they are. Both files need updating together so they describe the same ordering consistently. No behaviour changes, so nothing new needs testing beyond the mod still building.